The clip segment adjustment strategy still targets the old progress clip type. It reads markers through a property and calls a tracker refresh. The progress data class and its tracker have since changed. Markers are now reached through accessor methods, and the tracker persists progress data instead of refreshing. The strategy needs to follow that model so segment edits keep adjusting progress markers and keep saving them.

Today `applyToClip` casts the incoming clip to `ProgressClipInfo` and reads `markers` directly. It returns false if there are no markers or either segment is null. Otherwise it shifts the markers, drops any whose `timeUs` is -1, and calls `provider.progressTracker.refresh()`. The progress model this strategy works on is now `ProgressDataModel`, with `getMarkers()`/`setMarkers()` accessors and a nested `ProgressMarker` type. `ProgressOperation` already reads markers that way and casts the result to `MutableList<ProgressMarker>`. The tracker step this code needs is probably `saveProgressData()`, not a refresh, though that method still needs a look.

I switch the import and the cast to `ProgressDataModel`. I cast `getMarkers()` to `MutableList<ProgressDataModel.ProgressMarker>` because the code later calls `removeAll` on it. That cast relies on the accessor returning the live mutable list; if it returned a copy, pruning would quietly be lost. I should confirm this. A null or foreign clip still fails the cast, as the comment notes. A test should check that markers shift with the segment, that -1 markers are removed from the model's own list, and that progress data is saved only on the true path.